The offline cache for the sight list is unreliable. Every successful response is saved, including later pages and error responses, so going offline can replay page N or a failed response as if it were the first page. Loading more while offline replays the cached data instead of failing. An empty successful response also leaves the refresh spinner and the load-more state stuck. Offline behaviour should show the first page only on a first-page request and fail cleanly otherwise, and the refresh state should always be cleared.

Today getSigthData writes every DiscoverBean to sightCache, whatever its ret code and whichever page it is. The offline branch of the request method replays that JSON whenever it exists. So the cache can hold a later page or an error payload. An offline load-more (pagination non-null) then re-renders that cached data as though it were fresh. I'll gate the save on `getRet() == 0 && pagination == null`, so only a successful first page is kept. I'll gate the replay on `pagination == null` too. Otherwise, with no network and nothing usable to show, I call `onError(null, null)` so the existing error path runs instead of doing nothing. That path still needs a look to confirm it tolerates null arguments. I prefer this to one cache per page: the offline view only needs a starting screen.

In setSightData, a ret of 0 with null data currently returns straight away. That leaves isLoadingMore true and, after a pull-to-refresh, the refresh layout spinning. Before returning I'll clear isLoadingMore, and if isPullRefresh is set, call finishRefreshing and reset the flag. Tests should pin down four things: a paginated or failed response never overwrites the cache; offline with pagination set reaches onError; offline first-page requests render the cache; and null data ends the refresh state.